Robolectric test classes that boot MyApplication leave its CrashHandler installed as the JVM's default uncaught-exception handler. An uncaught exception in a later test class can then end the whole test JVM. Each such class should leave the JVM's handler as it found it, so one class's setup cannot abort later classes.

Robolectric starts the application for each test, and MyApplication installs CrashHandler as the thread default uncaught-exception handler. Nothing undoes that. So once this gesture-setting test has run, the default handler stays CrashHandler, and the comment I am writing records that it would end the JVM on an uncaught exception from a later class. CrashHandler also keeps a static `initialized` flag. If that flag stays true, a later test's application probably skips installing the handler again, which would make state leak between tests.

I capture the JVM's handler once in a `@BeforeClass`, before any application exists. After each test I restore it and clear `CrashHandler.initialized`. I restore per test because every test starts a new application and reinstalls the handler. The same block goes into each Robolectric test class that boots the app, since any of them can run before another. A test should check that the default handler after a test is the captured one.